The message detail screen and the message list pick which category to open using bare 0, 1 and 2 for the "message_type" extra. These numbers are duplicated and easy to get out of step. Both sides should share one named definition of the alert, leave and system notice types so they always agree.

Right now MessageDetailActivity reads the "message_type" int extra with a default of 0. It then compares it against 0, 1 and 2 to choose AlertFragment, LeaveFragment or NoticeFragment and the matching title string. MessageFragment's onClick puts those same literals into the intent for the alert, leave and system layouts. Only the comment in the activity ties each number to a category, so any change on one side silently breaks the other.

The library already has a Constant class, and I'll use its Message_TYPE values: ALERT_MESSAGE, LEAVE_MESSAGE and NOTICE_MESSAGES. Both the sender and the receiver will refer to them, and the getIntExtra default becomes ALERT_MESSAGE. That keeps the missing-extra fallback on alerts, provided the constant's value matches. I still need to check that these constants are 0, 1 and 2 and are distinct ints, or the behaviour will shift.

The extra key stays a string literal for now. An unknown type still leaves the fragment null and titleId at 0, as before.

A test should launch the activity with each constant and with no extra. It should then assert which fragment and title are shown.